The list screens drive their pull-to-refresh layout through single-letter calls like `a(true)`, `a(false)`, `d()`, `b(true)` and `a()`. Nobody can tell what these calls do. The calls should use meaningful, readable names so the refresh handling can be understood and maintained, and its behaviour must not change.

In ListHandler, the first-page branch calls `refreshLayout.a(true)`. The refresh-complete and refresh-failed branches call `a(false)`, and the refresh-complete branch first checks `d()`. From how they are used, `a(boolean)` ends the refresh and says whether it succeeded, and `d()` asks whether the layout is still refreshing. The same opaque calls show up in ControllerHandler, PullRefreshHandler and ListController. There, `b(true)` and `a()` appear to be the horizontal-move guard and auto-refresh. The names say nothing, so every reader has to guess.

I'll give PtrWatcherFragmeLayout an explicit `refreshComplete(boolean success)`. It stores the flag, which `getRefreshState` exposes so the header can record successful updates, and then calls the plain `refreshComplete()`. I'll switch the callers to `isRefreshing()`, `refreshComplete(...)`, `addPtrUIHandler`, `disableWhenHorizontalMove` and `autoRefresh`. Renaming is better than wrapping the old names, because the readable methods are what the layout type exposes. The change has to go into every caller together, or they will stop compiling. The header's use of the success flag probably still needs a look. A test should show that a successful first page records success, that failure closes the header, and that the timed refresh-complete path closes it only while it is still refreshing.